The code has warnings about redundant casts and a local variable that shadows a companion property, here and in the purchase screens. The wanted result is the same behaviour with these warnings gone, so the code reads more clearly and real warnings are easier to spot.

In onCreate I build the analytics helper through a local named `instance`, which probably shadows the companion's `instance` property that `instance2` reads. The code still works, but the shadowing is confusing and draws a warning. Passing `FirebaseAnalytics.getInstance(this)` straight into `AnalyticsLogger` removes the local and the ambiguity. The getter for `instance2` casts `instance as KSDNSApplication`, and that cast is probably redundant because `instance` is likely already typed as the application. Returning it directly keeps the behaviour, including the documented throw when it is read before the application exists. I should confirm that the inferred type of `instance2` stays the same for its callers.

The fragments have the same kind of noise. `findViewById<View>(…) as TextView` and `as ViewGroup` become typed `findViewById<TextView>` and `findViewById<ViewGroup>` calls. These are compile-level cleanups, so a test only needs to show that `instance2` still returns the application and that the purchase views still fill in their text.